The background menu in the layer editor has Replace and Transform buttons, but today neither one does anything useful through the background menu's callbacks. Only colour, lock and delete are handled. A user who wants a photo behind a template has no way to swap it in from that menu, and no way to reach the transform controls for the background. Replace should open a picker on its gallery page, and the chosen photo should become the background as a single undo step. Transform should open the transform sub-menu for the background.

The class takes two values per callback and dispatches on `kind`. For the background menu it is kind 1, and it currently handles the colour row, which resets `uri` to null and sets the colour. It also handles lock and delete, which route through `backgroundOption` with an `R.id` option. Replace and transform have no overrides here, so those buttons do nothing through this path. My plan is to add `onReplace` and `onTransform` alongside `onLock`. Transform can reuse `backgroundOption(R.id.option_transform)` the way lock does. I still need to check that the menu code actually handles that id for the background item.

Replace is different because it needs a picker, not a menu option. The activity is getting `showInsertLayerSheet(InsertLayerTab.GALLERY)`, which opens a subclass of the insert sheet. That subclass sends its pick under "BACKGROUND_REQUEST_KEY", and a listener feeds it into `replaceBackgroundImage`. Routing the pick through a separate result key is better than reusing the normal insert-layer listener. The normal listener would add a new layer, or a cut-out, instead of swapping the background's image. The same sheet is also opened from the template "replace background" click, from tapping the background layer, and on the stock-open intent with the STOCK tab, so all of these share one path.

The cases to watch are the sheet only showing while the activity is at least STARTED, and the menu height being shrunk and restored when the sheet closes. The test should open the background menu, click `btn_replace`, and pick a gallery tile. It should then assert that the background's `uri` is the photo and `color` is null, that the layer count is unchanged, and that there is exactly one undo state. Finally it should check that undo restores the previous colour and uri.